The `tv_date` view accessor claims the view is a `TextInputEditText`, but the layout behind `R.id.tv_date` now holds a plain text view. Screens that reach `tv_date` through this accessor probably fail with a cast error at runtime. The accessor should return a `TextView` so these screens work again.

Right now the extension property `View.tv_date` calls `findViewById<TextInputEditText>(R.id.tv_date)`. The generic `findViewById` casts to whatever type is asked for, so a mismatch between the declared type and the inflated view only shows up when the property is read. If the element behind `tv_date` is a plain `TextView`, that cast throws. The fix is to declare and look up `android.widget.TextView` instead. This matches the neighbouring `tv_title` and most text accessors in the sibling files. I keep the accessor rather than switching callers to raw `findViewById`, because the surrounding packages use exactly this accessor style for each layout.

Narrowing the type has a cost. Any caller that relies on members only `TextInputEditText` has will stop compiling. That includes `getText()` returning `Editable`, and input-related calls. Those call sites still need a look. Setting `text` works the same on a `TextView`. A test should inflate the layout and read `tv_date` without a `ClassCastException`. It should also assign a date string and check the text shows.